MainTainActivity uses vague names for the maintenance end time: the launch parameter is called "arg" and the local in initData is "str". Readers can't tell what value the screen expects without reading the label text. Rename these so the meaning is clear. Behaviour should stay the same.

Right now MainTainActivity.launch takes a String named arg and stores it under the "time" extra. initData reads it back into a local named str and shows it as "预计"+str+"结束". The names say nothing about the value, which is the expected end of maintenance. The doc comment has to repeat "arg" to explain it. I'll name both the parameter and the local endTime, and update the doc comment and the null-handling comment to match. The extra key stays "time", so any caller passing the value positionally is unaffected. Callers still need a quick check for anything that reads the key directly. A null extra still renders as "null"; this rename leaves that alone.

The same vague "str" shows up in AllNewHouseScreenActivity's onRegionClick callback, where it is the chosen region or category name, so I'll rename it to name there in the same pass. A test only needs to confirm the label text is unchanged for a given input.